The service that turns an invoice screenshot into a downloadable PDF builds the document through classes with opaque names (h0, j_2, p, p3) and calls like b(), a(), e1() and C0(). Nobody can tell from the code what those calls do, and it is hard to check that they produce the right PDF. Please move this code to the documented iText API under its usual names. Downloading an invoice should still save SwitchInvoice<id>.pdf in Downloads, with one page the size of the image.

Today the service reads image.jpg from external storage into an object of type p, builds a page size of type h0 from two of its values, creates a j_2 document, hands it to p3.h0 with an output stream to the Downloads folder, and then calls b(), e1(0,0), a(image) and close(). From the way they are used, these are probably open, set-position, add and writer creation. But the names say nothing, so a wrong guess (width and height swapped, say) would go unnoticed. The cause is the API the code depends on, not the logic.

I will keep the flow the same and use the named classes of the lowagie iText package. Image.getInstance loads the file. A Rectangle built from getScaledWidth and getScaledHeight sets the page size. A Document takes that rectangle. PdfWriter.getInstance binds it to the FileOutputStream. After that come open, setAbsolutePosition(0,0), add and close. I am not changing how errors are handled. A missing or unreadable image.jpg still throws inside the try, and the catch still broadcasts "Something went wrong", leaving the temporary image in place. The file name still includes invoiceId. No other code file changes, but the build's dependency setup still needs a look, so that the lowagie classes resolve and the old package is not kept on by mistake.

A test should check that a successful run writes SwitchInvoice<id>.pdf to Downloads, with one page the size of the image's scaled width and height and the image at the origin. It should check that image.jpg is deleted only on success, and that a missing image leads to the failure broadcast.